A client can show several project view panes, but the backend only keeps one pane binding per project session. Each new pane overwrites the previous one, and when any pane's lifetime ends it clears the slot for all of them. A selection made in one pane can therefore resolve against another pane's node ids, or against nothing.

Node names sent to the client, and the names matched when expanding by path, also come from the node object's string form rather than the text the pane actually displays.

Selections should resolve against the pane they came from, and names should match what users see.

Today the binding's init stores itself in the session's user data under a single BINDING_KEY and clears that key when its lifetime ends. getInstance(session) returns whatever was stored last. Node ids are handed out per binding, from its own nodes map. So with two panes bound, such as a "ProjectPane" and a "PackagesPane", the ids from one pane are looked up in the other pane's table. Worse, when the earlier pane terminates it sets the key to null and wipes the later pane's registration too. The fix is to key bindings by the pane's model.id, so I'll keep a map per session.

I could add one user-data key per pane id, but Key.create needs its name up front and pane ids come from the client. A single session-level map is simpler. Two panes may register at once, so I'll create the map under synchronized(session) with a get-or-put and make it a ConcurrentHashMap. Later reads and writes then don't need the lock. On termination I'll call remove(model.id, this) rather than plain remove. If a pane with the same id is rebound before the old lifetime ends, the old binding must not evict its replacement. getInstance then takes the session and a paneId and simply reads the map. If no map exists yet, it returns null without creating one.

The callers have to follow. BackendProjectViewSelection gains a paneId next to nodeIds and passes it to getInstance. The data provider test builds its selection with "ProjectPane". Whatever builds the selection from the client's request probably needs to carry the pane id too, and I still need to check that path.

The naming issue is separate but surfaced in the same work. send fills ProjectViewNodeModel's name from userObject(node).toString(), and expandByPath compares path segments against the same string. For real host nodes, an AbstractTreeNode's toString need not match what the pane draws. I'll add one helper, nameOf, that prefers presentation.presentableText of an AbstractTreeNode and falls back to toString for anything else. Both send and the path lookup use it, so the names the client sees and the names it can address stay the same. One open question is whether presentation has already been updated when we read it. In the test nodes, update sets presentableText to the PSI item's name, but real nodes may need an update first, which is worth confirming.

The test should serve two panes built from real ProjectViewNode instances over PSI files, with distinct ids and different orderings. It should check that the same numeric id selected in each pane yields that pane's node. It should check that expanding by a path of presentable names such as shop/src resolves. It should also check that ending one pane's lifetime leaves the other's binding reachable.